The shared base screen extends a support-library activity class imported under an unclear short name, `android.support.v7.a.u`, which hides what it really is. Every screen needs to build against the real, readable AppCompat activity base so the code is understandable and compiles against the standard support library.

BaseActivity is abstract and extends a class called `u`, imported from `android.support.v7.a`. The name is unclear. Judging by the package, it is almost certainly the AppCompat activity base. BaseActivity holds the shared singletons, a handler cleared on destroy, analytics pause/resume hooks and version-dependent helpers. It depends on that superclass's lifecycle, so the superclass has to be the genuine `android.support.v7.app.AppCompatActivity`. Switching both the import and the `extends` clause fixes this at the single point every screen inherits from, instead of touching each activity.

Other files probably still reference the same short-named support classes, and any of their calls to superclass methods through those names will need the same renaming; that still needs a look. The support library dependency must actually provide AppCompatActivity. The themes for these screens probably also need to be AppCompat themes, or they will fail at runtime. A sensible check is that one concrete subclass launches, and that the handler cleanup and analytics pause/resume hooks still fire across the lifecycle.